The sample-size calculation in MyImage keeps two local variables named heightRatio and widthRatio. They hold neither ratios nor necessarily heights and widths, which makes the calculation hard to follow. Give them accurate names without changing the computed result.

The method compares width / reqWidth with height / reqHeight to pick the side whose ratio is smaller. It then stores half of that side's source length in heightRatio and that side's requested length in widthRatio. The loop doubles inSampleSize while widthRatio <= heightRatio / inSampleSize. The names are wrong in two ways. When width wins, heightRatio actually holds width / 2. Neither variable is a ratio at all. Anyone reading the loop would misread what it compares. I'll rename them to halfSide and reqSide, which describe their contents whichever branch is taken.

This is purely a naming change. The branch condition, the values assigned and the loop comparison stay exactly as they are, so inSampleSize must not change. A test should pin the existing outputs. The commented example of 4000x3000 to 800x600 takes the else branch with 1500 against 600 and should still end at 4, probably starting from 1. It should also cover a case that takes the width branch. Nothing outside this method depends on these locals.